The hand-written view binding classes, among them the search toolbar, the not-enough-coins dialog, the store bonus coins dialog and the crafting item binding, all look up their child views through a helper kept in the project's own `views` package. Jetpack View Binding already ships a library routine that does exactly this lookup, so the project maintains a private duplicate of library code. I want every binding class to rely on the AndroidX View Binding library for child-view lookup instead. The bindings should behave exactly as they do now, and the redundant in-house helper should stop being a dependency of these classes.

Each binding's bind method currently walks a fixed set of IDs: `R.id.back_button`, `R.id.category_menu_layout`, `R.id.coins_layout` and the rest. For each one it calls `ViewBindingHelper.findChildViewById(rootView, id)`, assigns the result to a typed local such as `ImageButton backButton` or `SearchView searchView`, and breaks out of the `missingId` block on the first null. The generic return lets the call site pick the view type without a cast. The toolbar root itself is taken by a direct cast of `rootView` to `Toolbar`, not by lookup.

The need is maintenance, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an int id and returning a generic type, and it is what generated bindings use. Keeping `views.ViewBindingHelper` means a second copy of that logic lives in the codebase, and these classes are tied to a package that has nothing to do with them.

I am keeping the call sites structurally identical. Only the import changes, from `views.ViewBindingHelper` to `androidx.viewbinding.ViewBindings`, and each qualifier changes with it. I am not taking the rewrite the code itself invites. That would mean collapsing the labeled-break chains into a loop, or converting `CraftingItemBinding`'s nested `if (... != null)` ladder to the flat `missingId` style used elsewhere. The comments rely on the lookup order. The crafting binding documents that lookups run in alphabetical field order and only the earliest missing view is reported. The store bonus binding notes that `R.id.linearLayout` must be a `ConstraintLayout`. The toolbar notes that `question_button` is read as an `ImageView`, so an `ImageButton` there still passes. Restructuring now would risk disturbing the lookup order and the types each lookup expects, all for a change meant to be a pure swap.

The semantics I need to confirm are these. The library method must return null when the ID is absent, so the null checks and the missing-ID error path keep working. A view of the wrong type should fail with a ClassCastException at assignment, as it does now, so the type notes above keep their meaning. I should compare the old helper's body against the library's behaviour before trusting that it is a drop-in replacement. In particular, I need to check whether it searched the root itself or only descendants. The library's version iterates the children of a ViewGroup and calls findViewById on each, so it never matches the root.

Other places need changes too. Every binding class that imports `views.ViewBindingHelper` needs the same edit. There are more besides the four I have named, and I should grep for every remaining reference. The module must declare the `androidx.viewbinding` artifact explicitly, or have View Binding enabled so it arrives transitively. That needs a look in the Gradle file. Once nothing references `ViewBindingHelper`, it can probably be deleted, but only after the search comes back empty.

For tests, binding each layout through its `bind` method should still populate every field with the right view. A root missing one required ID should still throw the same "Missing required view with ID" style error naming the first missing resource in lookup order. A compile across all binding classes will catch any import I miss.